Test code that looks up UI components has to cast every result back to the class it just asked for, as in the `(ZLUserMain)` cast when finding the user screen. This is noisy and error-prone. Lookups should return the requested type directly, so tests read cleanly without casts.

Right now `Ui.find(container, ZLUserMain.class, null)` is called with a class literal, yet the caller still casts the result to `ZLUserMain`. That probably means `find` is declared to return a plain component type rather than the type named by its class argument. The cast is redundant information, and if someone changes the class literal but not the cast, the mismatch only appears at runtime. I want `find` to be generic over the class argument, likely with a type parameter bounded by the component type it searches. It would return that type, doing the cast once inside.

Then callers like the `ZLUserMain screen` lookup can drop their casts. Other call sites in the project probably cast too and should be cleaned up together. Existing casts would still compile, just redundantly. The third argument, passed as null here, should keep its meaning. The test already covers the behaviour: it finds the screen, clicks `getbtnCHANGE_PASSWORD`, and waits for the encrypted password in `T_USR`. If it still passes without the cast, the typed return works.